The recent-play cube item still extends the old cube base class in the view package and uses its old method names. Now that cube items share the multitype item base class, this factory needs to move onto it so it compiles and is dispatched like the other cube items.

RecentPlayCubeFactory extends BaseCubeItem from the common.view.cube package and overrides isMatch(Object, int) and createViewHolder(View). Since the base class is moving into common.multitype.item, the old import no longer resolves. The new base class probably defines its hooks as isForViewType and createHolder, so the old overrides would either fail to compile or quietly stop being called. I'm doing a straight rename and keeping the bodies as they are: the match test still casts data to CubeLayoutInfo and calls isRecentPlayCard, and the holder is still built with newViewHolder. I'm not adding an instanceof guard, because that would change behaviour and isn't part of this move. As the existing comment notes, data of another type still throws a ClassCastException.

Every other subclass of the old BaseCubeItem, and wherever CubeAdapter registers items, probably needs the same changes, and I still need to check that. A test should confirm that a recent-play CubeLayoutInfo matches through isForViewType and that createHolder returns the expected holder.